The category catalog never refreshes from the server. A category added on the server, with a bumped catalog version, never appears in the discover/rank lists, because the app keeps reading its bundled or cached copy. The catalog should pick up newer server versions and show them on the next load.

When CategoryCatalog loads its data today, it reads the JSON, takes `version` from "ver" (0 if missing), and stops. The comment already says the update callback compares server versions against this value. The `updateCallback` and the static `pendingRequest` field are probably already there. But nothing ever sends the request, so the callback never runs and a newer catalog is never saved. The fix is to fire one update request right after the version is known: a JSON body with "ver", plus the standard headers from ServerUrls.addHeaders, posted as a SimpleTask to update_categorys.php and put on the stats queue. RankCatalogImpl gets the same treatment with update_ranks.php.

Guarding on `pendingRequest == null` keeps the request to one per process, not one per load. Because the field is static, tests have to reset it. The new test seeds a fourth category and version 2 on the server. It checks that the first screen still shows three categories, that the request carried ver 1, and that categorys.dat gets written. After clearing the cache, the next start should show four categories, with "科幻" last.